The grocery account screen's update observer restarts when the user signs in or out, but it is not given the current account state. So after an authentication change it may keep watching as if nothing changed. It should observe updates using the current state.

In GroceryAccountApp, a LaunchedEffect keyed on owner and state.value.authenticated runs owner.repeatOnLifecycle(Lifecycle.State.STARTED) and calls vm.watchUpdates(). The comment above it promises that signing in or out cancels the old observer and starts a new one "with the current state". The restart does happen because of the key. But watchUpdates takes no arguments, so the new observer gets nothing from the UI side. It can only act on whatever the view model happens to hold. I will pass state.value straight into the view model's observer so the state it watches from is explicit.

I read state.value inside the repeatOnLifecycle block rather than outside it. That way each return to STARTED picks up the latest state, not a value captured when the effect first launched. I keep the same keys so the effect still restarts on an authentication change. The view model needs a matching observer that accepts the state. What to do with the old no-argument watchUpdates still needs a look, and any other callers have to move over. A test should pin down that after signing in and after signing out, the observer runs with the matching authenticated value. It should also check that going back to STARTED restarts it with the state current at that moment.